The channel screen still builds its rows with the old widget classes: the old rows adapter, list-row presenter, banner presenter and the self-wiring subchannel row. The rest of the app has moved to the newer shared browse, banner and grid components. I want this screen moved onto those too, so it looks and behaves like the other browse screens. Each subchannel row should still show the subchannel's name as its header, load its items page by page, and disappear when it has nothing to show. Row setup should be easy to follow from the fragment.

Right now `initializeAdapter` builds a `CustomListRowPresenter` with shadows turned off and wraps it in a `ChannelFragmentObjectAdapter`. The two `buildBannerRow` overloads put either a `ChannelInfo` or a `PageMediaItem` into an `ArrayObjectAdapter` backed by a `SimpleBannerPresenter`. `buildSubChannelsRows` is the odd one. For each `SubChannelInfo` it calls `new SubChannelRow(...)` and throws away the result. The constructor gets `rowsAdapter` and is trusted to add itself and start its own loading. The comment there admits that no reference is kept. Reading the fragment, you can't tell that a row gets inserted or that a network request goes out.

The aim is to run this screen on the shared components: `CustomRowPresenter` for rows, `ChannelRow` as the rows adapter, and `BannerPresenter` for banners. Subchannel pages go through a `SubChannelBinding` shown by a `GridItemPresenter`. The presenter and banner swaps are mechanical. `CustomRowPresenter` is assigned to a `ListRowPresenter` variable and still gets `setShadowEnabled(false)`. `ChannelRow` is built from that presenter and passed to `setAdapter`. `BannerPresenter` takes the same activity and `instance` arguments. The `rowIndex` bookkeeping stays as is.

For subchannels, I could write a new constructor-does-everything row class that mirrors `SubChannelRow`. I'd rather wire it in the fragment where it can be seen. I create a binding and set `id` to the parent channel's `channelInfo.id`. I give it `rowsAdapter` so it can remove its own row later. I build its `ArrayObjectAdapter` around a `GridItemPresenter` that also holds the binding, probably so that scrolling can ask for later pages. I make a `ListRow` with a `HeaderItem` named after `channelInfo.name` and add that row to `rowsAdapter`. Then I call `HttpRequester.requestSubChannels(binding, binding.id, channelInfo.id, 1)` to fetch the first page. The old comment changes to say that the binding loads pages and takes the row out of `rowsAdapter` when it stays empty.

Order matters. The row goes into `rowsAdapter` before the request, so rows keep the order of `channel.subchannels` no matter when responses arrive. The other side is that an empty subchannel shows a blank row briefly until the binding removes it. That depends on the binding removing `binding.row` from the adapter it was given. I still need to check that it does this for an empty first page and for a failed request. I also need to confirm that `binding.id` should be the parent channel id while the subchannel id goes in as a separate argument. That is how I'm calling `requestSubChannels`, but the binding's own use of `id` is worth a look.

Beyond the imports, I need to check three things. `ChannelRow` has to accept a `ListRowPresenter` in its constructor and support `add` plus whatever removal the binding uses. `GridItemPresenter` has to take the activity, the binding and `instance` in that order. Nothing else in the fragment should still depend on behaviour that only `ChannelFragmentObjectAdapter` provided. The `HeaderItem` import sits above `android.os.Bundle`, which works but is out of place; I'll leave ordering to the formatter.

A test should show that the banner row still comes first. It should show one row per subchannel, in list order, each with the subchannel name as its header. Each row should trigger exactly one first-page request with the parent and subchannel ids and page 1. A subchannel whose first page is empty should end up with no row left in `rowsAdapter`, while the rows around it stay.